LotteryRecordDialog no longer compiles. It imports DialogConfig from a package that other dialogs no longer use, and it takes CommonActivity as a plain, non-generic type. The dialog should build against the current shared dialog config and the generic CommonActivity, like the other dialogs.

Right now the dialog imports DialogConfig from `base`. Other dialogs pulled it from `dialog`, `anim`, `dialoganim`, `style`, `app.base` or `app.dialog`. The shared config is being consolidated into the `config` package, and CommonActivity now takes a type parameter. Subclasses such as BigAvatarActivity extend CommonActivity<androidx.viewbinding.ViewBinding>. With those two moves, this file's import points at the old package and its constructor type `CommonActivity` lacks the required type argument.

The fix is to point the import at `config.DialogConfig` and widen the constructor parameter to `CommonActivity<*>`. The star projection lets any concrete activity subclass be passed, whatever its binding type. It stays non-null here, unlike the nullable variants in StoreMemberGiftCouponDialog and MeasureGuideDialog. It is then passed as before to CommonDialog.ActionDialog, which probably accepts the star-projected type. That should still be checked, as should the call sites. There is no runtime behaviour to test; a compile of the module is the check.